Starting a new game leaves map 0 almost empty. Once the opening wave script finishes, only the bandit stands on the map. The wolf and the townspeople are missing: the chief who offers the first quest, the merchant, the pet trainer and the guard on the road. The player has nobody to talk to. Map 0 should start fully populated, with each unit on its tile and running its own script.

Right now the new-game test finds an empty message queue, bitField(0, 0) at 4 and exactly one unit. That unit is the bandit, with state[13] 5, on tile (12, 6) and at 60 of 60 hp. The wave script seems to stop after its first entry, or to skip people entirely. The other tests cope by faking things through runScript switch words, such as opening the shop or pet arena directly and offering quest 0 by opcode. I want the map's own script to place everyone, so those tests can walk up and talk as a player would.

The test should pin seven units in list order. Index 1 is a wolf of kind 2 with state[13] 6 and max hp 40. Index 2 is the chief, a person of kind 48 running map script 2 at (6, 1). The hero should still be set to (2, 2). Another piece still needs checking: the monster() helper has to keep returning the bandit now that the list holds more units. The walking helpers rely on these positions: chief at x 6, merchant at 8 and pet trainer at 10 on row 1, and the guard at (2, 10).